The sign-in page supports only Sina, QQ and WeChat accounts, so a user who registered with a phone number cannot sign in again with that phone and password after logging out or resetting a forgotten password. Phone and password sign-in should work. The old password should be refused after a reset, and the job tests should cover these paths.

Today the TestUsers helper registers a user by calling setPwdEncrypt("pw"), which sends the raw string as though it were the encoded password. That did no harm while nothing signed in with a password. Now the login page encodes the typed password with PasswordEncoder.encrypt before calling user.login. If the stored credential came from the raw "pw", a test typing "pw" on the sign-in page would probably never match. So the helper has to register the way the app registers and encode through PasswordEncoder.encrypt("pw"). I'll also note the plain password in its doc comment, because tests now type it.

This matters for forgotThenChangePassword. After the reset, it expects "pw" to be refused with "账号或密码错误" and the page to stay open, while "newpass1" signs in. That only checks something real if "pw" was stored encoded. Otherwise the refusal could happen for the wrong reason. The register page probably encodes the same way already, but that still needs a look.